Every screen that builds an authenticated request calls a shared helper to put the user's token into the parameter map, and that helper has an opaque name (`a_2.c`). Nobody reading the request-building code can tell what the call does without opening the helper, and the same meaningless name is repeated across dozens of activities, fragments and presenters. The helper should have a descriptive name that says it adds the token to the parameters. The call sites should then read clearly. Request behaviour must not change anywhere.

Right now most request builders in this activity start the same way. It creates a HashMap and calls `androidx.viewpager.widget.a_2.c("", "token", map, "token")`, then fills in fields such as `type`, `relatedId`, `content`, `shareRecordId` or `shareType`. The helper call appears in the like and collect branches, the comment submission, the hot and new comment list loads (which put `maxId` before the token), and `onDismiss`. Many other screens repeat it, including the splash presenter, the withdrawal screens, the chart fragments and the user home fragments. A comment in `WithdrawalOptionPresenter` says the map is prepared with the token key before the request. The name `a_2.c` tells a reader none of that, and I have to go back to the helper every time.

The problem is only the name. The arguments stay the same: an empty string or a `time` value, then the key name, then the map, then "token" again. The order and the surrounding logic stay the same too. I want every call site to say what it does, so the helper becomes `SignUtils.addToken` with its parameter order unchanged. Each call site then changes only its class and method name.

I keep the helper in its current `androidx.viewpager.widget` package. The package is an odd home for a request-signing utility and it is unclear why it is there. But moving it would add import churn to every caller and widen a change that should stay a plain rename. Relocating it can be a separate step. I also thought about replacing the helper with a wrapper that builds a pre-tokenised map. That would alter the call shape at every site and invite behaviour drift, such as callers that put fields before the token or conditional calls, so a rename is the safer scope. Other opaque helpers stay as they are here, for example `cn.jiguang.commons.a.e0_2.e` in the token guard and `androidx.databinding.a_2.g` and `c0_2.g` in the chart and query screens. Renaming them is separate work.

I need to keep the existing conditions intact. In the `ll_zan` branch here and in `SplashPresenter.uploadDeviceInfo`, the helper is called only when `e0_2.e("", "token")` is false, and that guard must stay around the renamed call. `WithdrawalOptionPresenter` passes a `time` variable and a `key` local instead of literals. It needs the same rename without touching those arguments. Its comment about keeping the call ahead of the request still holds. The order of map writes also stays as it is. `InfoStatisticsFragment`'s comment relies on `period` being put after the token, and here `onDismiss` still reads `shareRecord.getId()` after the token call. That call can still throw if no share record was set, and the rename doesn't address that.

Beyond this file, the helper class itself needs the new name, and every caller has to move over at the same time. Otherwise the build breaks on the old `a_2.c` reference. That covers the fragments, activities and presenters I've already touched, plus the remaining call sites across the project. Before finishing I'll search the whole project for any leftover reference to `a_2.c` in that package. Any reflection or string-based lookup of the old name probably doesn't exist, but it still needs a look.

For verification, a clean compile is the main check, because a missed call site fails to build. A small unit test on `SignUtils.addToken` should confirm that calling it with an empty map and the usual arguments writes the same key and value as the old helper did. It should also confirm that the `time` and `key` variant from the withdrawal presenter behaves the same, so the rename provably leaves request parameters untouched.